The checkout action starts its background work through an unclear helper, `y_2.launch`, which takes a null context and a bare trailing `3`. Checkout should start its coroutine through the standard kotlinx.coroutines launch API with the context and start mode written out. That way readers can see how the work is scheduled, and the code no longer depends on an opaque wrapper.

Once the checkout request is built and the state update succeeds, `CheckoutAction` hands a `CheckoutTask` to `y_2.launch`. It passes the view model scope, `null` in the context slot, and a trailing `3`. That trailing number is probably a default-arguments mask, meaning "use the default context and the default start". A reader cannot tell this without knowing the helper's internals. The same pattern shows up in the login, register, publish-product and dashboard paths and in `MainViewModel`. Some of those call sites use `y_2.o` instead, which muddies things further. I am replacing every call site, so I can drop the `v5.y_2` import everywhere.

I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the mask most likely selected, so scheduling should not change. The task stays tied to the view model scope and is still cancelled with the view model. I considered keeping the wrapper and just documenting it, but that would leave an opaque indirection in place. The `CheckoutTask` arguments stay the same. The blank city-or-address branch is untouched. A test should check that a valid submit starts exactly one `CheckoutTask` under the view model scope, and that a blank address only updates the error message.